When an ArrowText is declared in XML without the arrow_text_color attribute, its label is invisible because the text color becomes fully transparent. Leaving the attribute out should keep the text view's normal default color, so the label shows up without extra configuration.

Right now ArrowText reads the color with ta.getColor(R.styleable.ArrowText_arrow_text_color, 0) and always passes the result to textView.setTextColor. When the attribute is missing, the fallback 0 is applied, and 0 is fully transparent. The label therefore disappears for anyone who relies on the default. InputFile had the same kind of problem with its hint color, and there the fix is a concrete default of Color.GRAY.

For ArrowText I don't want to hardcode a color. The text view already has a theme-derived default color, and keeping that is the most faithful behavior. So I check ta.hasValue for the attribute and call setTextColor only when it is set. That also means an explicit value of transparent in XML is still honored, which a "skip when 0" check would wrongly ignore. The text-size handling stays as it is.

A test should inflate an ArrowText without the attribute and confirm the text view's color is not transparent. It should also confirm an explicit color, including transparent, is still applied.